The menu widgets use names that say the opposite of what they do, and this keeps causing confusion. The method that every item implements is called preferredWidth, yet it takes a width and returns the height the item needs. Label's flag fixedWidth actually fixes the height. MenuItem's focused field really means "can take focus". setSelectable actually sets the focused bit. I want these names to say what they mean across MenuItem, Button, Label, ImageBlock, RowList and the game screen that uses them, with behaviour left unchanged.

Today MenuItem declares the abstract preferredWidth(int h), but every implementation treats the argument as a width and returns a height. Button returns the wrapped line count times lineHeight. Label subtracts horizontal margin and padding, then adds its minimum to Button's result. ImageBlock returns margin plus padding plus grid height. RowList sums, for each row, the tallest cell measured at an equal share of the width. Label's own comment even has to explain that preferredWidth returns a height. fixedWidth, when true, makes paint use the given h instead of the measured height. The constructors set focused = true to mean "can take focus". setSelectable toggles bit 1 of flags, which is the focused state. The naming is misleading throughout.

I'll rename rather than restructure. The abstract method becomes preferredHeight(int width) in MenuItem, Button, Label, ImageBlock and RowList, including the super call and the calls inside paint. fixedWidth becomes fixedHeight, focused becomes focusable, and setSelectable becomes setFocused. The flags comment should then say bit 1 marks focused. The game screen that sets the flag on menuButtons and calls setSelectable per option has to follow. Other callers in unseen files probably need the same edits, and the compiler will find them because the old names disappear. The final modifiers stay as they are, so the overrides still line up.

Behaviour must not move. A test should check that Label's measured height equals the vertical margin and padding adjustment plus Button's wrapped height, and that a fixedHeight label paints at the given h. It should also check that setFocused returns true only when bit 1 actually changes.